Two bugs in advanced search. Typing a word shorter than three letters and pressing Enter shows the warning, but after that Enter never searches again. Also, after closing the filter panel, tapping a result does nothing instead of opening the deal.

In the key handler, keycode 66 (Enter) is only acted on while eventRunning is false. The handler sets eventRunning to true right after clearDealAdapter(), before the search_keyword.length() < 3 check. When the word is refused, the alert shows and no search runs, so whatever normally clears the flag (probably the end of a search) never runs. Every later Enter is ignored. I will set eventRunning only inside the else branch, just before clearFilterParams(false). The guard against repeat presses still holds for real searches, and a refused word leaves Enter free.

For the filter panel, the branch that runs while lytFilterButton is VISIBLE hides the button layout and shows lstSearch, but it never hides lstFilter. The filter list stays on top of the results and takes the touches. Hiding lstFilter there fixes it. Tests should check that after a refused "ab" a later Enter still searches, and that a tap on the first row after btnFilterOk opens the deal.